The loop in ArchiveReaderMain that turns archive page links into RSS feed entries uses single-letter local names (a's href in b, matcher x, map c). This makes it hard to read and review. Give the locals descriptive names so the code is easier to follow, without changing behavior.

Right now each anchor in list has its href read into b, matched against p through the Matcher x, and on a find a HashMap c gets "text" from the anchor text and "href" built as the radiovos rss URL around x.group(1). Links that do not match are skipped. The names b, x and c say nothing, so I'm renaming them to href, matcher and item. That matches what I'm doing in ProgramReader, MainArchiveBuilder and MainArchiveSerializer, where x, S, DF and similar become item, serializer, cached and so on. I'm keeping a as the loop variable for now. The element itself is clear enough from context.

This is rename-only. The pattern, the map keys, the URL format and the add order all stay as they are. The raw new HashMap() stays too, since changing generics belongs in a separate cleanup. The names are all local, so nothing outside the method needs to change. Any test only needs to confirm that matching links still produce the same text/href maps and non-matching links are still skipped.